When a server sends no content length (reported as -1) or a zero length, the download progress callback gets nonsense values: negative numbers, or a huge number for zero. Progress should stay at 0 in that case. Also, a failure while preparing the save directory should be handled like any other download failure instead of escaping it.

In the response callback, progress is computed as sum * 1.0f / total * 100 and cast to int. OkHttp's contentLength() returns -1 when the length is unknown. That makes the value negative and growing in size. A zero length divides by zero in float, giving Infinity, which the cast clamps to Integer.MAX_VALUE. I guard on total > 0 and report 0 otherwise. A known length keeps the current arithmetic, so 1024 of 4096 bytes still gives 25. I leave the two-argument onDownloading alone and update the comment to describe the unknown-length case.

Separately, isExistDir(saveDir) runs before the try, so anything it throws bypasses the try's catch and finally. The catch probably reports failure to the listener and the finally closes the streams. I move the call inside the try, right after the body stream is opened. Tests should cover a body of length -1 reporting 0, and a known length reporting the expected percentages.